Every secure mail sent from the secure mail screen goes out with the sender name hard-coded as "webtest", whatever user is logged in. Recipients cannot tell who actually sent a message. The sender name should be the current logged-in user's name.

When SecureMailScreen builds the outgoing mail, it fills in the content, the sender group parsed from the selected key, the subject, the sent-item flag and the group name. But it passes the literal "webtest" to setSenderName. That looks like a leftover from testing, and it means every message claims the same author. The logged-in user's name is probably already held in app.api.Session, which is reachable as a singleton. I'll import Session and use Session.getInstance().getUserName() in place of the literal. That is simpler than threading the user name into the dialog's arguments or constructor.

Edge cases: getUserName() may return null or an empty string if the session is not populated, for example before login or after a timeout. I need to check whether the server rejects that or whether the screen can even open without a session. Other code probably still has the hard-coded "webtest" and should be searched for. A test should set a known user in the session, send a mail, and assert that the mail's sender name equals that user's name rather than "webtest".